The device-remove binding's constructor clears the layout tag through `rootLayout`, a field name that probably belongs to a different binding, not to its `ZwaveInfoBinding` parent. The constructor should clear the tag on the parent's view built from `bindings[0]`, so the binding builds and initialises like the other graph and room bindings.

The `DeviceRemoveLayoutBinding` constructor passes the views from `bindings` up to `ZwaveInfoBinding`. The `LinearLayout` at `bindings[0]` is the eleventh view argument. The constructor then sets all dirty flags, calls `this.rootLayout.setTag(null)`, registers itself on the view under the `dataBinding` id and calls `e()`. `rootLayout` is the field name `UserManagementBinding` uses, so the reference was probably copied from that pattern. In `ZwaveInfoBinding` the field fed by `bindings[0]` is probably `linearLayout2`, so `rootLayout` either fails to resolve or points at the wrong view. I still need to confirm that name against the parent's constructor.

The fix points the call at `this.linearLayout2`, the same correction `RoomChartBinding` needs for its `container` reference. I would not reach `bindings[0]` directly, because the constructor works through the fields the parent stores. A test should build the binding and check two things: the `bindings[0]` view's plain tag is null, and the root view's `dataBinding` tag returns this binding before the first rebind.